The food panel tracks its edit state and the validity of its serving fields with bare numbers: 1 for a new item, 3 for a delete, and 4 both for "back to browsing" and for "field holds a valid value". Reading the save, delete and search handlers means keeping that mapping in your head, and comments have to explain which number means what. Please have the panel use the named mode values the rest of the project already shares, so the code says what it means. The panel's behaviour must stay exactly the same.

The food panel keeps its state in an int, fdEditMode. The new-item action sets it to 1. The save handler checks for 1 to decide whether to show the Unit(s) prompt, whether an empty index blocks the save, and whether to append a new record or overwrite the one at curFoodIdx's file pointer. Every path that finishes goes back to 4. The delete handler treats 1 as "discard the unsaved form", sets 3 once the user confirms, and resets to 4 afterwards. The search handler also sets 4. The serving fields sugServFld and adjServFld report getFldStatus(), and the panel treats 4 as a valid decimal or fraction, both in save validation and in srvFldListener and setAdjFlds.

Nothing here is broken, but every one of these numbers is a bare literal. The comments exist mainly to decode them ("mode 1 is a new item", "browse mode (4)"). That is fragile: a typo such as 2 for 1 compiles and quietly changes which branch runs.

Utility probably already defines ADD, DELETE and DONE alongside foodIdx, foodDB and DEBUG, which the panel already uses. I still need to confirm that they exist and that their values are exactly 1, 3 and 4. Reusing those shared names is better than declaring private constants in the panel. Private constants would add a second set of names for the same codes, and other panels would keep using theirs. I could also turn fdEditMode into an enum, which would be tidier. But that changes the field's type and possibly how other code reads the state, and it does not fit the field status that comes back as an int from the serving-field class. A straight swap of literals for the existing constants keeps the compiled behaviour identical.

The field-status checks are the subtle case. getFldStatus() != 4 means "not a valid number", which is a property of the input field and not an edit mode. Comparing it against Utility.DONE is only right if the field class reports validity with the same code. I need to look at that class to make sure it sets its status from Utility.DONE, or at least from the value 4. If it uses its own numbering, I keep the comparison correct by value but the name would mislead, and I would want a note there. No mode 2 appears in these handlers, so I do not need a constant for editing an existing item in this file.

The whole job is mechanical: every assignment and comparison of fdEditMode against 1, 3 or 4, plus the five getFldStatus() comparisons against 4, becomes the matching constant. I leave the control flow, the dialogs and the field handling as they are. The existing comments still mention the numbers, which does no harm, though they read more clearly next to the names. No other file needs to change, provided the constants are visible from the panel.

A test should pin down that behaviour is unchanged. A new item followed by a save must take the append path and set the status to "NEW". A save of an existing item must take the overwrite path. A save with an empty description or an empty index must end in DONE without writing. Delete on an unsaved new item must only clear the form. An invalid serving value must still block the save. A cheap guard would also assert that Utility.ADD, Utility.DELETE and Utility.DONE still equal 1, 3 and 4, because records and other panels may depend on those values.